PrintRelayService sets up its foreground notification channel and enters the foreground by going through an unclear helper class from unrelated device-input code. This makes the service hard to read and ties it to that class. It should call the platform APIs directly, with the same behaviour on every Android version.

On Android O and later, the service builds its notification channel by calling DeviceInput$$ExternalSyntheticApiModelOutline0.m with CHANNEL_ID, the channel name string and IMPORTANCE_LOW, then hands the result to createNotificationChannel. On Q and later it calls the same class's m overload with the service, NOTIFICATION_ID, the notification and FOREGROUND_SERVICE_TYPE_DATA_SYNC to enter the foreground. The name gives no hint of what these do, and a relay service has no reason to depend on a device-input class. Both calls are already guarded by SDK_INT checks, so constructing NotificationChannel directly and calling the three-argument startForeground directly is fine at those levels. The pre-Q branch already uses the two-argument startForeground. I need to import NotificationChannel.

The helper may have other callers elsewhere. I'll check them before deciding whether it can go. A test should confirm that on O+ a channel with CHANNEL_ID and low importance exists, and that on Q+ the service runs in the foreground with the data-sync type.